The Robolectric tests are flaky. Reading the started activity right after a click can fail because the app has not started it yet. The lottery test also has no way to let the app's clock run on until a result appears, so a slow or missed spin fails the test. Tests should wait on the app the way a user would, and should pass reliably.

Right now `follow` reads `nextStartedActivity` from the activity's shadow or from the application's shadow straight away. If the app starts the next screen only after some posted or background work, that intent is still null and the check fails with "expected …". I'll first wait with `idleUntil` until either shadow has a pending started activity. For that wait I'll use the peek methods rather than the `next…` getters, so the intent is not consumed before the real read. Only then do I read it and launch.

The lottery dialog needs time to pass on the app's clock, not just idling, and `pass` alone moves one fixed amount. I'll add a helper that moves the clock in 1000 ms steps with `pass`. After each step it checks the condition on the main thread, and it sleeps briefly so background threads can progress. It stops at a wall-clock timeout and returns false then, without throwing, so the caller can retry the tap. A test should pin that the reward text shows up and that gold equals the reward.